The coordinate, turnover and distance-weight code in Main is cluttered with redundant (double) casts on literals that are already doubles, such as (double)2.0, (double)1.0 and (double)10000.00. They add noise to long expressions that are already hard to read, and they hint that a conversion is happening when none is. I want these expressions to read plainly while producing exactly the same output: the same midpoints, the same turnover logs and ratios, and the same set of close pairs with the same weights in the spatial weight output.

Right now each row gets its latitude and longitude midpoints computed by parsing the MIN and MAX columns through mapColumn, adding them, and dividing by (double)2.0. That same expression is written six times, once per coordinate for each of sbl1, sbl2 and sbl3. Further down, turnover is computed as (double)1.0 minus the parsed JACCARD_OBSERVED_MEAN, and then minus SORENSON_OBSERVED_MEAN. In the weight-matrix loop, dDistance is compared against (double)10000.00 before both directions of a pair are written. The operand on the other side is already a double every time, and the literals 2.0, 1.0 and 10000.00 have no f suffix, so they are double literals too. The casts do nothing.

So nothing is actually broken. The problem is only readability. Those midpoint lines are already long, and the cast makes them longer. It can also lead a reader to think some integer or float is being widened, which would matter for precision. Removing the casts makes it plain that this is ordinary double arithmetic.

I also weighed a bigger cleanup, such as pulling the repeated midpoint into local variables computed once per row, or adding a small helper. That would remove the duplicated parse-and-average across the three builders. But the request is output-preserving tidying, and reshaping the appends carries more risk: the order of fields in the comma-separated lines matters, and the builders are consumed separately through lstOut2 and probably other lists as well. So I remove the no-op casts and leave the structure alone. The duplication can be a separate step.

For the edge cases, I have to confirm that each removal cannot change semantics. Dividing a double sum by 2.0 gives the same value as dividing by (double)2.0, bit for bit. The same holds for subtracting from 1.0. That means the sign tests that follow, dStat > 0 for the Jaccard and Sorensen turnover, behave the same way. Rows where similarity is 1 still produce zero and are still skipped. The dDistance < 10000.00 threshold is still strict, so a pair at exactly 10000 is still excluded. The weight 1.0/(dDistance*dDistance) already used a plain literal and stays as it is. NaN inputs from bad parses would flow through identically either way. The String.format calls with Locale.ROOT and "%.10f" are unchanged, so formatting of the weights does not move.

Nothing else has to change. No signature, column name or output format is affected. The mapColumn keys and the log and ratio expressions built from dStat and dPerimArea keep their current form. I should still look quickly at the rest of the file for other (double) casts on literals. I'll clean those too only if they are equally inert, and I'll leave any cast on an int variable alone, because that one may really matter for division.

A test should run the summary and weight-matrix generation on a small fixed input and compare the output byte for byte against output captured before the edit. The input should include a row with similarity exactly 1, a row with symmetric difference 0, and a pair whose distance sits just below and just above 10000. That way the midpoint values, the turnover filtering and the distance threshold are all pinned down.